The in-app purchase client is confusing to read. A private method named like a boolean query actually carries out the purchase step. A loader parameter has a leftover numbered name. An iterator result is cast to the type it already has. Please tidy these up so the flow reads truthfully and is easier to maintain. Behaviour must not change.

In `AmosClient`, the else branch of the flow around line 115 calls `isInitialized()`. Its name suggests a check that returns a state. It is declared `void`, though, and starts by handling `progressDialog`. From that call site it is probably the step that goes on to request the item purchase. Anyone reading the caller would think the result is being thrown away. I'll rename it after what it does, as `requestItemPurchase`, and update its one call site. Since it is private, no other callers can exist outside this class. Still, I'll search the class to confirm no other reference remains. I'm keeping the method body as it is.

Two smaller cleanups fit here. `loadSellingItems(int state2)` only switches on its argument, so I'll rename the parameter to `state` and update the `switch`. In the loop over `sellingItems`, `it` is already an `Iterator<SellingItem>`, so the `(SellingItem)` cast does nothing and can go. None of this changes behaviour. A test, if one exists, should only confirm that the flow still reaches the purchase request and still loads the selling list for state 0.